The exit ads adapter, like the other ad adapters, wraps each ad icon lookup in a redundant `(String)` cast when logging it and building the image URL. This adds noise to every bind. The casts should go, with the logged text and the requested URL unchanged.

While binding an ad, ExitAdsAdapter reads `this.exitActivity.adsIcon.get(pos)` twice, once for the log line and once when it builds the URL it passes to `f_2.a().a(...)` together with `ah.image`, `options` and an ExitAdImageListener. Both reads are wrapped in `((String) ...)`. The result is only ever concatenated with a string, and Java string concatenation accepts any object. So the cast adds nothing here, provided `adsIcon` is declared with String elements, which I probably need to confirm. If the list is raw, dropping the cast still compiles and gives the same text for String entries. It also removes a possible ClassCastException when an entry is not a String. That exception would have been caught and printed inside the try, but the one in the log call was outside it.

I am cleaning every adapter that shares this pattern the same way: HomeAdsAdapter, AdsRecyclerAdapter, AdGridAdapter, AdsAdapter and AdsGridAdapter2. The same applies to the map lookups in ShowImage, rather than leaving a mix of styles. A test should check that the logged string and the requested URL are identical before and after, including when an entry is null, which concatenates as "null".